On the "my applications" live record screen, pulling up loads the second page, but pulling up again loads nothing, even when the server has more records. The list stalls at twenty rows. Paging should continue page after page for as long as pages remain, so users can reach all of their older live applications. The live list screen has the same problem.

In `LiveRecordActivity`, `onMoreLiveRecordLoad` stores `lastLiveData` and rebuilds the list from the old items plus the new page. It never tells the `SmartRefreshLayout` that the load-more has finished. The layout probably stays in its loading state, so later pull-ups don't fire again, and only the first extra page ever arrives. The fix is to call `finishLoadMore()` on `smart_layout` as soon as a further page comes back, before the list work. `LiveListActivity.onMoreLiveLoad` needs the same call. There I also turn load-more off when the first page comes back empty, so a hidden list can't page. I put the call in the activity callback rather than in the presenter, because the activity owns the layout. The failure path should still be checked to see whether it also ends the loading state.

The test signs in and adds eighteen copies of an existing live row with fresh ids. It opens the records screen and waits for ten rows. A pull-up should report that it started a load, and the list should grow to twenty. A second pull-up should also start a load and bring the list to twenty-two. The second pull-up is the step that fails today. The live list test checks the same paging on that screen.